The nickname edit screen says it changes "interest" when it actually changes the nickname. Its request method and response listener carry interest names, which look like code copied from the interest screen. This misleads anyone reading or debugging the nickname flow, including the retry path after a public-key error. The names should say what the code does, and the behaviour should stay exactly the same.

In NicknametActivity the submit handler checks that the trimmed nickname is not empty. It then calls changeInterest, which builds a JSON body with "nickname" and sends it with the "updateinfo" action to the user detail endpoint through updateInterestListener. When the listener gets CODE_PUBLIC_KEY_ERROR, it sets BaseApplication.publicKey to null and calls changeInterest(strNickname) again. Nothing here touches interests, so the names are simply wrong. Related screens are getting the same kind of clean-up at the same time, for example uploadMessage becoming queryMessages and changeAddressCache becoming changeUserCache.

I'll rename the method to changeNickname and the field to updateNicknameListener, and update the three places that use them: the submit call, the postRequest argument and the retry call inside the listener. Both members are private, so nothing outside the class should break. Still, a quick search for the old names is worth doing to be sure nothing else refers to them. The request body, action, URL, header list and error-code handling all stay the same. That includes the retry that resends after a key error, and that retry has no limit. There is no new behaviour to test. A build and one manual nickname change, checking that the value is sent and saved, should be enough.